The comment list under a dynamic reads its data through the old comment model's names: userName, type, replyToName, verified, channelName and accountId. The comment data is now described in terms of who wrote it and whom it answers: writer account and name, reply target name, anchor id and platform name, and comment type. The adapter needs to show the same things as before from that data. That means the writer's name, plain or "回复  name: text" content, an anchor border with a platform icon, and a tap that opens the writer's home page. Otherwise the list stops compiling or shows the wrong people.

Today the adapter binds each row from comment.userName, checks comment.type==1 to choose between plain content and a reply, and builds the reply text from replyToName. It treats verified==0 as "not an anchor" and passes channelName to UiUtil.setChannelIcon. The head and name click puts comment.accountId into the UserHomePage intent. The comment data now names these after the sender and recipient: fromAccountName, commentType, toAccountName, fromAnchorId, fromAnchorPlatformName and fromAccountId. content, createdAt and headUrl keep their names. The adapter has to follow.

Some of the other models in this rework keep their old getters and only rename the setters, the way AnchorInfo maps setNickname onto getName. That would let the adapter stay untouched. But the comment model exposes plain public fields, so I read the new fields directly rather than adding an alias layer. The anchor test changes meaning slightly: a row counts as a non-anchor when fromAnchorId is 0, which the model describes as its value for non-anchors. Both branches keep their handling for recycled rows. The grey path still clears the compound drawable, and the orange path still sets the platform icon. The reply prefix stays "回复" plus two spaces, then the recipient name and ": ".

Whatever parses comments from the server probably needs a look, most likely in DynamicDetailActivity. It has to fill fromAnchorId, fromAnchorPlatformName and toAccountName, or every row would show as a non-anchor with a null reply name. A test should bind a comment with commentType 1 and one with another type and check the content text. It should check the border colour and the icon for fromAnchorId 0 and non-zero, and confirm that tapping passes fromAccountId as "accountId".